The keyboard layout settings test only checks that QWERTY is listed. It should also confirm that "Phone keypad" is offered as the second layout. It should also confirm that turning QWERTY off really makes the input method show the phone keypad, so a broken layout toggle gets caught.

Right now SettingsTest opens the input settings screen and finds the layouts group under "keyboard_input_screen_key". It asserts only that the first entry's title is "QWERTY". Nothing checks the other layout entries. Nothing checks that a layout preference actually changes what the IME does. A checkbox could be listed and do nothing, and the test would still pass.

I'll extend the existing test rather than write a new one, since the layouts group is already set up there. First I assert that the second entry is titled "Phone keypad". Then I cast the QWERTY entry to CheckBoxPreference and uncheck it. I start a fresh ImeHost with input type 0x109 and read the current input view's keyboard id, which should be 1536, the keypad keyboard. I build the host after the toggle because the IME probably reads preferences when it starts. This pins down the order of the layout list and the effect of disabling QWERTY. The 0x109 input type and the 1536 id need checking against the IME's keyboard table.